The test helper that starts the stub backend always asks for a free port. Tests cannot restart a backend on the same port, for example after a restart, so the app keeps its stored address. They also cannot ask which port was picked. Both should be possible, without breaking existing callers.

Today BackendProcess(Path dataDir) launches "java stubs/Backend.java" with a hard-coded "0", so the stub always binds to an ephemeral port. The only trace of that port is baseUrl, parsed from the process's first output line. A test that stops a backend and wants a fresh one reachable at the same address has no way to ask for it. I'll keep the one-argument constructor and have it delegate with port 0, so callers relying on "any free port" are unaffected. I'll add an overload that passes String.valueOf(port) to the stub.

To reuse a port, a test first needs to know it. So I'll add port(), which takes everything after the last ':' in baseUrl. That assumes baseUrl ends in the port with no trailing path or slash, which I should confirm in how it is built. A test should start a backend, stop it, start another on the old port(), and check that both report the same port.